The upgrade-to-version-23 job still uses the old background task API and old download manager names. The background task base class and the download manager have been reworked, so this job no longer lines up with them. It should start its populate task the new way and call the manager's current methods for listing sources and setting their state. The version-23 cleanup should keep behaving as before.

Today `Upgrade23Job.run` launches `Upgrade23PopulateTask` through `execute(new Void[0])`. Inside `doWork`, the task takes the sources from `getMangaSources(false)`. It then queries the cache manager for each source with the app country and calls `setSourceComplete(id, true)` when the cursor has rows, or `setSourceComplete(id, false)` when it has none. The cursor is closed in a finally block. The task base class now starts work through `start()`. The download manager now exposes `getSources` and `setSourceEnabled` in place of the old names. This job has to follow, as Upgrade5, 8 and 12 do with `start()`.

I keep everything else the same: the false argument, the country-filtered query, the `continue` after marking a source enabled, and the cursor cleanup. This is a rename of calls, not a redesign. What I still need to check is that `setSourceEnabled` carries the same meaning the old completeness flag had. If it does not, this rename quietly changes which sources get flagged. A test should check that a source with cached manga ends up flagged true and one with an empty cursor ends up false. It should also confirm that every cursor is closed.